In the inventory render path for weapons, the local `scaleOrig` is misleadingly named. It never holds a scale or an original value. It holds the translation offset added to the 8,8 slot centre when a suppressor lengthens the model. Please rename it so the name says what it is, with no change to rendering, so the suppressor offset math is easier to follow and maintain.

In the inventory branch, `scaleOrig` starts at 0. When the stack carries a suppressor that is an `ItemPart`, it becomes `(barrelSize / 2) * 0.3`, which the comment works out as 1.5 for a size-10 suppressor. It is then divided by `scale` and added to the x and y of the `glTranslated` call that centres the model at 8,8. So it is a positional shift, not a scale and not an original. The name invites confusion with `scale` itself, and a reader could take the division as undoing a scale factor. I'm renaming it to `originShift`, which matches its role as an offset to the model's origin. I considered folding the division into the assignment, but the two-step form keeps the worked-example comments accurate, so I'm keeping the structure as it is.

This is a pure local rename inside one method. The variable can't be referenced elsewhere, so nothing outside needs updating. The comments already talk about a "shift" and need no rewording. Rendering output must stay identical. If anything is checked, it should be that the translation still comes to 8.0 plus 0.1875 in the documented case, and that it is exactly 8,8 without a suppressor.